When a user adds a bank card from the cashier desk, the result screen refreshes only the bank card list. The cashier desk keeps showing the old payment options, so the new card can't be picked right away. The cashier desk's card list should refresh after binding.

Right now ResultActivity.fetchData only posts an ActivityRefreshEvent aimed at BankCardActivity, so the bank card list screen picks up the new card. Nothing tells the cashier desk. It probably loaded its card list through WalletPay earlier and keeps that stale list until something asks for it again. The result screen already receives intent extras, so I'll have the caller pass a businessCode and a cashierDeskBindingCard flag. When the flag is present and the business code is non-empty, I'll call WalletPay.getInstance().getAllCardList with the code, false, and the flag's value.

I'm going this way rather than adding another EventBus event because the cashier desk state appears to live in WalletPay, not in an Activity that could subscribe. I still need to check that the call with the second argument false matches what the cashier desk expects.

I guard on hasExtra plus a non-empty businessCode so that ordinary binds started from the bank card screen skip the call. The existing BankCardActivity refresh still runs in every case. The code that launches this activity from the cashier desk has to supply both extras, and that needs checking.

A test should pin down three things. With the extras present, getAllCardList is invoked once with the given businessCode. Without them, it isn't invoked. An empty businessCode doesn't trigger it.